The point hit-test on diagram graphics has to be available under the name puntoEnElemneto, not puntoEnElemento. That is the name the rest of the code is expected to call. Today the base Grafico, every graphic subclass and every caller use puntoEnElemento. The new name has to hold across the whole hierarchy and all its callers at the same time. Hit-testing must behave exactly as it does now: selecting elements in the view, the Gui point lookup, and the cut and free-end logic in Ejercicio.

Today Grafico defines puntoEnElemento(Point) and it returns true for any point. The subclasses override it with their own shapes. GraficoCorte tests the point against an ellipse over the oval's bounds. GraficoHoja and GraficoLetra use a Rectangle built from mCoordA and mCoordB. GraficoLineaArco, GraficoLineaHorizontal and GraficoLineaVertical check the same bands they use for the selection highlight. Callers reach the method through getGrafico() on an Elemento. In this class those callers sit in the cut-replacement logic, which runs only when tipoRelacion != 3, and in the backward search for an ElementoCorte that contains an endpoint. They are also in getAreaExtremoLibre and in getExtremoLibre. getExtremoLibre tests the letter graphic against endpoints shifted by SEPARACION, or the parent line against coordinate A or B.

The method must now be reachable as puntoEnElemneto. The real danger here is overriding that fails without any error. Say the base class gets the new name but one subclass keeps the old one. That subclass still compiles and simply stops overriding. Every call would then fall through to the base version, which reports a hit for any point. Selection in DiagramaVista would grab the topmost element no matter where the click lands. The corte search here would match the first ElementoCorte it meets. Nothing fails at compile time, so the rename has to reach the base, all six subclasses and every call site together.

I could add puntoEnElemneto to Grafico as a method that delegates to the old one and leave everything else alone. I'm not doing that. It leaves two overridable names for the same question, and a subclass that overrides only one of them would answer differently depending on which name a caller uses. A single name in every class keeps one dispatch path. I'll also fix the class comment on Grafico, since it describes the default behaviour by name.

The callers that have to change together are the ones in this class, the topmost-element lookup in Gui, and the two selection loops in DiagramaVista. I still need to search the project for anything that refers to the old name as a string, such as reflection or documentation, because the compiler will not catch those. Serialized diagrams should probably be unaffected, since a method name is not part of an object's serialized state. All these classes implement Serializable, so that is worth confirming.

The behaviour must stay exactly as it is. That includes the quirk noted in GraficoHoja: Rectangle.contains excludes the right and bottom border pixels, so clicks there miss. GraficoLetra builds the same kind of rectangle. The ellipse test in GraficoCorte and the 5 px bands on the lines keep their current bounds. getExtremoLibre keeps its SEPARACION offsets and its mapping of a hit to 2 or 1.

A test should pin down dispatch, not just compilation. For each subclass, a point clearly outside the shape must return false through a Grafico-typed reference. That proves the subclass override is used and the always-true base version is not. A matching point inside must return true. At the caller level, one test should build a diagram with two cortes and an edge ending inside only one of them, then check that the corte search picks the right one. Another should check that getExtremoLibre still returns 2 or 1 for an edge whose coordinate A or B lies on the parent line.